The list adapters name their click-listener property `viewModel`, yet it only ever holds a listener interface such as a fragment or activity, never a view model. That misleads readers. Rename it to `callback` across the adapters and every call site, with no change in behavior.

In this initializer, `ItemAdapterInit` builds adapters for the home screen. It assigns `viewModel` on `ImageCardAdapter` (for kinds 1 and 5) and on `ThumbnailCardAdapter` (for the default kind). Kind 1 passes an anonymous `GenreClickListener` that forwards to `fragment.onCountryClick`. Kinds 5 and else pass the `HomeFragment` itself. Elsewhere, `NestedListAdapter` already exposes `callback`, so `callback` is the natural name to converge on, rather than inventing something new like `listener`. The rename has to happen in several places: the adapter classes, including their secondary constructors' parameter names; this file; and the `LazyInitializer` assignments.

The property is read with `!!` in `onCreateViewHolder`, but a call site that still sets the old name would fail to compile because that name no longer exists, rather than leave the property null and crash later at the `!!`. That is a useful guard. I should still search for other writes to the old name. No new test logic is needed. It is enough to check that each adapter kind still builds its holder with the listener set before the rows are laid out.